UI text that is built from a fixed prefix, a value and a suffix is made through calls like q.z_2.f, q.z_2.g and q.z_2.h. Examples are the wine count "共 N 款", elapsed-time labels and timezone notes. These names say nothing about what they do. The string building should go through one clearly named helper used across the screens, so that call sites are readable.

The count label in ScreenGroup joins "共 ", results.size() and " 款" with q.z_2.f. Other screens use the sibling q.z_2.g for two parts and q.z_2.h for three. Judging by the arguments, all three only concatenate. What they differ in is probably arity or argument type: f takes an int in the middle, and h takes Strings. The names are unclear, and a reader has to open q.z_2 to learn that they just join strings.

I'll route every such call through one concat in CompositionHelpers. Each call site already imports that class or is about to, so this beats renaming the three methods in q.z_2 separately. concat needs overloads, or an Object/varargs signature, that cover the int case here as well as two- and three-part String cases. Null arguments need a look. Values like displayName or getSummary() could be null, and the new helper should render them the same way the old ones did. A test should check that "共 " plus 3 plus " 款" gives "共 3 款", and that two- and three-part calls join in order.